After `cancelAndReset` is called on the non-payment order list use case, a request that was already in flight can still finish and act on the results. It advances or closes the page state that was just reset, and it delivers `succeed` or `failed` to the output port for a list the user no longer wants. A refresh or reset can therefore show stale orders, skip a page, or wrongly mark the list as finished. Once a reset happens, results from any earlier request should be ignored entirely, with no effect on paging and no callbacks.

Right now `execute` sets `isWorking`, submits a task to `taskExecutor`, and on success reads `page.getCurrentPage()`. If the list is non-empty the task calls `incrementPage`, and if the list is shorter than `getItemPerPage()` it calls `reachLastPage`. It then posts `succeed` through `responseHandler`. On failure or on an exception it posts `failed`. `cancelAndReset` calls `gateway.cancel()` and clears `isWorking`. Nothing ties a running task to the state it started from. If the gateway returns before the cancel takes hold, or the task is already past the fetch, the old result still changes the page object. It also fires callbacks and clears `isWorking`, possibly while a newer request is running.

I want a generation counter. Each task records the value at submit time, and the reset increments it. Results are applied only if the two still match. Interrupting the future wouldn't do, because the blocking call is probably already past the point where interruption helps. A plain boolean "cancelled" flag breaks as soon as a new request starts after the reset. A counter tells each request apart.

There are two places to check. The first is the page mutation on the worker thread. The check and the page updates there have to be atomic against the increment in `cancelAndReset`. Otherwise a reset could slip in between the check and `incrementPage`, so I'll hold `this` over both the check and the mutation and also over the increment. I'm assuming the page reset itself happens around the cancel, and I still need to look at where that actually happens. The second place is each `responseHandler` runnable, in the success, failure and exception paths alike. The callback runs later on another thread, so a reset can happen after the page was updated but before delivery. Each runnable re-checks and returns early. That also keeps a stale task from clearing `isWorking` for a newer request. `generation` is volatile so the handler thread sees the current value.

Tests should cover a reset while the gateway call is blocked. After the call completes there should be no `succeed` or `failed`, and the page should stay unchanged. They should also cover a reset after the page update but before the handler runs, where no callback should fire. Finally, a new `execute` after the reset should still deliver normally with the right page number.